The NBT loading code across the diplomacy and politics data passes bare numeric type ids to getList, such as 10 for compound entries and 8 for string entries. Readers have to remember what each number means, and some files carry comments whose only job is to explain that 10 is the compound type. I want every one of these list reads to name its tag type in a self-explanatory way, so the intent is obvious at a glance. Saved worlds must load exactly as they do today, with no change in which entries are read or skipped.

Right now DiplomacyData's load path calls tag.getList with the literal 10 for PendingRequests, Treaties, Archive, Parties, Laws and PlayerVotes. The same pattern runs through Party (Members), CensureMotion (Voters), Government (Seats) and Election (Votes and Voters). Archive.Entry.load reads Args with the literal 8. getList only returns the list when its element type matches the requested id, so the number matters. Each bare literal is easy to misread and easy to get wrong in new code.

Minecraft already defines these ids as named constants on net.minecraft.nbt.Tag: TAG_COMPOUND is 10 and TAG_STRING is 8. I will import Tag in each file and use those names. I could add a local constant or a small helper that wraps getList with the compound type. That would add a project-specific name for something the game API already names, and it would not cover the string case cleanly, so the vanilla constants are the better fit. In Archive the Tag import goes alongside the existing StringTag import.

Behaviour must not change. The constants hold the same values as the literals, so each getList call returns the same data for existing saves. Entries of other types are still filtered out, and the hasUUID and null checks after loading stay where they are. The comments in CensureMotion and Government that explain "10 is the NBT compound tag type" become redundant once the constant names it. I will trim them to keep only the useful part, that non-compound entries are skipped. I should also grep the whole project for any remaining getList calls with numeric ids, including the files I am not touching here. Other numeric type checks, such as contains with a type argument, probably deserve the same treatment so the code stays consistent.

This is a pure refactor, so the most useful test is a save/load round trip for DiplomacyData that covers parties, laws, votes, archive entries and their string Args. The test should check that the loaded state matches what was saved. A second case should load a list holding an entry of the wrong type and confirm it is still ignored.